The file downloader behaves badly in several ways. Starting a download wipes the whole cache directory, so files already downloaded for other URLs are lost. After one cancel, later downloads probably stay cancelled. When a write fails, the listener is told it finished twice, and the output stream and response body are left open. The finish callback arrives on a background thread, and building the downloader off the main thread can crash. I want each download to touch only its own files, start fresh, release its resources, and report finishing once on the main thread.

Right now the constructor builds its Handler with the no-argument constructor. That binds it to whatever looper the calling thread has, and it fails outright on a thread without one. Since the handler is meant to post listener callbacks to the UI, I bind it to the main looper explicitly. In `download`, the code calls `deleteRecursively(rootDir)` before every network request. That throws away every cached file, which defeats `getCachedFile` for every other URL. What actually needs clearing is only this URL's stale partial file, the one named `buildFileName(url) + tempSuffix`, so I delete just that file. I also reset the `cancelled` flag at the start of `download`. As far as I can tell it is otherwise only ever set, so a single cancel would probably poison all later downloads on the same instance. I still need to check where `cancelled` is read, to confirm that resetting it here is enough.

The finish handling is also wrong. `onNext` catches `IOException` and calls both `onError` and `onFinish`. Because the exception is swallowed, the stream then completes normally, and `onCompleted` calls `onFinish` again, this time on an io thread. I drop the call from the catch block and let `onCompleted` be the single place that reports finishing. I hop to `AndroidSchedulers.mainThread()` there with a small `Observable.just`. That reuses the Rx scheduling the class already depends on, which I prefer over posting through the handler in one more spot. I need to confirm that `AndroidSchedulers` and `Action1` are already imported in this file.

For resources, `fos` is currently a local created inside the try block, so it is never closed when the copy fails part way. I hoist it out of the try and close it in a finally block, swallowing any error from close. I also close the `ResponseBody` there, which returns the connection on every path, including success.

A test should check several things. A cached file for URL A must survive a download of URL B. After a cancel, a second download must run to completion. `onFinish` must fire exactly once, and on the main thread, on both the success path and the IO-failure path. On failure the temp file must be gone and the body must be closed.